In `AduanetXmlUtils.isToString`, the decoded text is copied through a `StringWriter` before it is returned. That extra buffer does nothing. Remove it so the method returns the decoded string directly. The result, the charset handling and the error behaviour must stay exactly as they are.

`isToString` collects every byte from the stream into a `ByteArrayOutputStream`, reading 32000-byte chunks, and then decodes once with `baos.toString(alfabeto)`. The comment explains that decoding happens once so multibyte characters are never split. The decoded string is then written into a `StringWriter`, flushed, and read back out with `toString()`. That round trip produces the same string it was given, holds a second copy in memory, and makes the method harder to read. I'll return `baos.toString(alfabeto)` directly and delete the `StringWriter` local. The `java.io.StringWriter` import may then be unused, depending on whether anything else in the file uses it, so that still needs a look.

Behaviour is unchanged. An unsupported `alfabeto` still throws `UnsupportedEncodingException`, which is an `IOException`, so it still ends up wrapped as `AduanetXmlException` with `ERROR_AL_LEER_IS`. A test should cover three cases: multibyte UTF-8 text straddling the 32000-byte chunk boundary comes back intact, an empty stream gives an empty string, and a bogus charset name throws `AduanetXmlException`.